The UI code in this GUI client has helpers and locals whose names say nothing about what they hold. The frame's button-panel builder is just "init2", and the local that carries the refresh checkbox state into the new actions object is a bare "a". Comments that point to these names are just as unclear. Anyone reading the frame setup or the action-rebuild path has to trace each call to learn what it means. The names should describe their purpose, match the related parameter in the actions constructor, and leave behaviour exactly as it is today.

Right now NewFrame1 builds its lower button strip through a private method called init2. Per the existing comment, it creates b1 to b4 and l1, and its result is stored in p5. Two comments in the layout code talk about "the local p2 inside init2" and about init2 having to run before the listeners are attached. Near the end of the file, the code reads the checkbox state from act.cx1.getState() into a local named "a" and passes it straight into a fresh actions(...) instance. Neither name says what it is, and the actions constructor calls the same value "ocz", which is no clearer.

I plan to rename init2 to initButtons, because building the buttons is what it does. I'll update its single call site and both comments so they still point to something real. I'll rename "a" to refresh_box, and the actions constructor parameter plus the local in its login routine get the same name, so the value is called one thing everywhere it travels. A simple rename is the right scope. I'm not rethinking the shadowed p2 field or the layout order, because the comments already document those and touching them could change behaviour. Since init2 is private, nothing outside the class should break, though I still need to check that no other reference exists. In the same pass, Panel1 has its own init3/init4 helpers, which become initChoice/initHistory. Pic's imageUpdate parameters also get the names image, infoflags, x, y, w and h.

There is no logic change, so the main check is that everything compiles. A quick test would confirm that the button panel still shows b1 to b4 and l1 with working listeners, and that a rebuilt actions object starts with cx1 in the same state the checkbox had before.